Adding a new inhabitant goes through a repository call named addEmployeeInfo, even though it adds an inhabitant and the service call it wraps is addInhabitantInfo. The name misleads anyone reading the inhabitant-add flow. Rename it so the name matches what it does.

Right now, submitting in InhabitantAddViewModel builds a map with userphone, famtype and valuetime. It wraps that map with Api.getDelingParams and calls repository.addEmployeeInfo. That is a suspend extension on InhabitantAddRepository, which bridges through suspendCoroutineUninterceptedOrReturn to the repository's own addEmployeeInfo method. The repository method then calls getService().addInhabitantInfo and returns BaseResponse<InhabitantInfo>. So the request and response are already about inhabitants, and only the repository-level name says "employee". It probably got copied from an employee-add flow.

I'm renaming rather than adding an alias next to the old name, because an alias would keep the misleading name alive. That means changing three things together: the repository method, the suspend extension (including its inner call), and this import and call site. Nothing changes in behaviour, since the same service call runs with the same parameters and return type. I still need to search the project for any other callers of addEmployeeInfo on InhabitantAddRepository. A build is the main check. A test, if added, should only confirm that submit still reaches the service's addInhabitantInfo.